LoginModelMembersInjector, and the matching injectors for the other models, are typed against cryptic, unclear names (b_2, a_2, e_2) instead of the real dependency-injection and Gson types. That makes the wiring hard to read and hard to check against LoginModel and its factory. I want these injectors to state plainly that they are members injectors fed by providers of Gson and Application. Their behaviour should stay exactly as it is.

Today LoginModelMembersInjector implements b_2<LoginModel>. It holds two a_2 providers, one of e_2 and one of Application. The injector's job is clear from what it does: it reads each provider with get() and passes the value to the static setters injectMGson and injectMApplication. The class comment says LoginModelFactory.get() calls those same setters. From that usage, b_2 is probably Dagger's MembersInjector, a_2 is javax.inject.Provider, and e_2 is Gson. I will switch the imports and every signature to those names: the fields, the constructor, create() and injectMGson. The method bodies stay as they are, including the assignment of mGson to instance.repositoryManager. That field name is unchanged, and whether it is the right field still needs its own look.

I am doing a type-for-type swap rather than redesigning the injector, because the factories depend on these static setters keeping their shape. The same change has to land in the Home, Main, NewMain, Settings and CarInsurance injectors so the module stays consistent. I also need to check that LoginModelFactory and the LoginModel field types accept Gson and these Provider types. Otherwise the factory calls will stop compiling. A test should build the injector from stub Gson and Application providers, call injectMembers on a LoginModel, and assert that both fields hold the provided instances.